When a HardwareVO is copied from a Hardware entity and one of its setters fails validation, the error is only printed. The constructor returns anyway, with fields left null from the failing setter onward. Callers cannot tell the object is incomplete. A validation failure should make construction fail visibly.

Right now the HardwareVO constructor copies the entity through a series of setters inside a try block. If a ValidationException is thrown, the catch just calls printStackTrace. Control then leaves the constructor normally, and every field after the failing setter stays null. The caller gets a half-filled value object and no sign that anything went wrong. The EJBFinderException catch handles a failed submitter lookup. That lookup is the last step, so when it fails, the only thing left null is submitterVO. I am leaving that case printing, as it is now, and fixing the documentation to say so.

I considered declaring ValidationException on the constructor, but that would force every caller to handle it. Other code may construct this class, and I would need to check all of it first. Rethrowing the exception wrapped in a RuntimeException keeps the constructor's signature as it is and still stops construction. The wrapper also keeps the original as its cause. The doc comment needs to describe the new behaviour. A test should give the constructor an entity that triggers a validation failure and assert that a RuntimeException comes out with the ValidationException as its cause. It should also check that a valid entity still copies every field.